In the crop overlay, the first crop box that appears is never passed to the caller, so saving before the user touches the box uses a crop the screen never showed. Dragging the box past an edge can also leave it stuck or lagging. The reported crop should always match the visible box.

In scaleOverView a drag writes the candidate box into tmpRect and copies it to cropRect only when it is strictly inside the view: left and top greater than 0, right and bottom less than size.width and size.height. When that check fails, tmpRect keeps the out-of-bounds value. Later frames probably build on it, so the box stays frozen until the finger makes up the overshoot. Copying cropRect back into tmpRect in the else branch restarts each frame from the last valid box. I prefer that to clamping tmpRect, because the current rule rejects whole frames rather than trimming them.

Where cropRect is first set from minX, minY, maxX and maxY, nothing calls cropBoxData. The touch-down branch that would report it is probably not reached at that point, so I will call cropBoxData right after the initial box is set. The save paths should still get a look, to confirm they read the box reported through this callback. A test should check that the initial box is reported without any touch. It should also check that a drag past an edge, then back, moves the box from its last valid position.